When an Excel file is dropped onto the records table, the file stays open after the import. Appending an empty list of fields can also fail when it tries to select rows. Imports should release the file and cope with nothing being appended.

In importExcelFile I open a FileInputStream inside a try and hand it to ExcelDataSource, but nothing ever closes it. So every drop leaves a handle open on the spreadsheet. Declaring the stream in a try-with-resources header closes it on both the normal path and the exception path, and the existing catch stays as it is. I could add a finally block instead, but that is wordier. CachingExcelHelper gets the same treatment for its WorkbookFactory.create call.

After appending fields I call setRowSelectionInterval(currentRowCount, currentRowCount + fields.size() - 1). When fields is empty, the second index is one less than the first. That row probably doesn't exist, so the call likely throws. I only set the selection when the list is non-empty. clearSelection still runs either way, so an empty import leaves nothing selected.

Tests should cover two things: an import of zero fields does not throw, and the file can be reopened or deleted after importExcelFile returns.